The inline layout blocks across the fuel, dashboard, vehicle and maintenance screens keep the result of `composer.m()` in a local typed as the opaque class `Q.i0_2`. That name says nothing about what the value is. Readers cannot tell what gets handed to the node setup that follows. These locals should be typed with the public Compose runtime type for the current composition-local map, consistently in every screen and in the shared layout helper.

In `FuelSectionContent`, the column block and the gallons/cost row block each read `composer.P` as the key hash. Each then stores `composer.m()` in a local declared as `i0_2` and materializes the modifier before opening the node. Nothing else in this class depends on `i0_2` beyond those two declarations and the import. What `composer.m()` returns is the current composition-local map, so the public `androidx.compose.runtime.CompositionLocalMap` interface is the accurate type. I will retype both locals and swap the `Q.i0_2` import for that one. All other code, including the node factory, the `composer.U()`/`composer.O` sequence and the later setter calls, stays as it is.

I am widening the declared type rather than introducing a wrapper or helper. That keeps this a pure readability change with no extra indirection. It relies on `i0_2` being assignable to `CompositionLocalMap`, which I should still confirm. Whatever consumes these locals further on also needs a look, since it must accept the interface type rather than the concrete class. The same substitution has to be made in `FuelEntryScreenContent`, `DashboardSummaryContent`, `VehicleScreenContent`, `OdometerCard`, `UpcomingMaintenanceItems` and `Layouts.open`. A compile of the module is the main check. The existing UI tests for these screens should still render the same layouts.